The legacy collect-offers repository passes positional arguments to the gateway service calls. These include pairs of bare `false` flags and several same-typed String parameters in a row, such as variety code, price zone, silo and product code. Reading a call tells you nothing about which value goes where. A swapped pair, for example silo and product code, would compile without complaint and send a wrong request. The offer contract affiliation call has eight parameters in sequence and is the worst case. The wanted outcome is that every argument at these call sites visibly states which parameter it fills, with no change in behaviour.

In LegacyCollectOffersRepositoryImpl, each method builds a gateway call by position. getClassicOffers passes two `false` literals, then varietyTypeCode, priceZone and CLASSIC_OFFER_QUALITY_TYPE. The international variant adds priceZoneCountryId. The in-stock methods pass productCode before siloCode, which is the reverse of the order in their own signatures. getOfferContractAffiliations forwards eight values: harvestType, cropEq, campaign, offerType, mainType, priceZoneEq, contractFilter and options. Most of these are probably Strings, so the compiler cannot catch a transposition. The only guard is the reader counting parameters against the gateway interface.

The fix is to use Kotlin named arguments, matching the gateway's parameter names: isMyEnv, isToken, code, eq, type, intCode, intEq, eqId, silo, intSilo, typeOfferSale, affiliationTypologyCode and allAffiliationTypologyCode. I still need to check each name against the gateway interface declarations, because a wrong name fails compilation. Keeping the call order identical to the current positional order means each value lands exactly where it lands today. I could wrap the values in typed value classes to get real type safety, but that would touch the service interface and every caller, which is far beyond this cleanup. Named arguments give most of the readability with zero runtime impact. The mapper classes get the same treatment in parallel for consistency, and other files in the set may be doing the same.

The naming makes some oddities visible. The local variable names differ from the service parameter names: cropEq maps to `code`, contractFilter to `affiliationTypologyCode`, options to `allAffiliationTypologyCode`, and priceZone to `eq` or `intEq`. I will keep those pairings exactly as they are today rather than "fixing" anything. Any mismatch in meaning deserves its own investigation, not a silent reorder inside a refactor. The two `false` values now read as isMyEnv and isToken, which at least documents that these legacy calls go out with both flags off.

Behaviour should be unchanged, so existing repository tests should pass untouched. A useful test pins down argument placement for the gateway calls. It would mock gatewayService, call getInStockOffers with distinct silo and product strings, and verify that `silo` and `code` receive the right values. It would do the same for the eight-argument affiliation call with distinct inputs. Such tests guard against a future reorder of the service signature.